Drivers have no guided way to end an order that has gone wrong. Before an abnormal order is finished, they should see a bottom-sheet explanation with an icon, title, text and confirm/cancel buttons. Confirming should lead to a single-choice list of end reasons. The choice must not be lost by the dialog closing on its own, so the caller can check it before going on. The order utility class should offer both steps as one-line helpers.

OrderUtils already holds small UI helpers such as the grab-order reward toast. It has nothing for ending an abnormal order. A BottomDialog with a Builder and a ButtonCallback that receives the dialog is being introduced, so the simplest fit is two static helpers here that wrap the builder. Screens then don't each rebuild the same chain. The first helper sets icon, title, content, positive and negative text and a positive callback, then builds and shows. It leaves the dialog's default dismiss behaviour alone, because the explanation step simply goes forward or goes away.

The reason list is different. If the positive button auto-dismisses, the caller can't reject an empty choice and keep the sheet open. So that helper sets autoDismiss(false), takes both negative and positive callbacks, and leaves closing to them, as its doc comment says. Reasons are passed as List<?> because BottomDialog renders items with toString in single-choice mode, so callers can hand over their own reason objects. The icon is an int resource, and BottomDialog skips it when it is 0, so callers with no icon can pass 0. A test should check that tapping positive with no selection leaves the list dialog showing. It should also check that negative only closes when its callback dismisses. Call sites in the order screens still need wiring, and that is probably a separate change.